BootReceiverTest and several other Robolectric test classes run code that goes through the libsu root shell (com.topjohnwu.superuser). Under Robolectric there is no real root, so these tests cannot reliably exercise the root-dependent paths. The tests should run as if root access is granted, so that behaviour is checked deterministically.

BootReceiverTest is a plain RobolectricTestRunner class with no Config. It builds the app, drives the main looper and waits with eventually. The code it drives probably asks libsu whether root is available. In a JVM test that answer comes from the real library and there is no su, so the root-dependent behaviour never happens or behaves unpredictably. The same problem likely affects AccessibilityServiceTest, LogScreenTest, ModeScreenTest, SettingsViewModelTest, SysfsBackupManagerTest and RoutesTest, so all of them get the same treatment.

I'll write a shared RootGranted shadow in the testing package and attach it per class with a Config annotation. Robolectric only applies shadows to classes it instruments, so the annotation must also list com.topjohnwu.superuser in instrumentedPackages. Without that, the shadow would silently do nothing. A per-class annotation keeps the effect explicit. A global robolectric.properties setting would also grant root to tests that might need the denied case. After this, BootReceiverTest's existing assertions should pass with root reported as granted.